Several problems in the main editing screen. Taking a new camera photo leaves the old GL preview in the image container, so views pile up. A failed photo save still claims success and may open the share chooser. When the save path is skipped, the screen can stay stuck, apparently with a dialog left open. Decoding a picked image never closes its input stream.

In createGlView, when glImageView already exists I call its a() method and drop the reference, but I never detach it from mimageContainer. Every recreation, such as after a camera capture, therefore adds another ImageGLSurfaceView next to the stale one. I'll remove the old view from the container before nulling it. The camera test should record the container's child count first and assert the count is unchanged after a successful capture. In the FileUtils.saveImage callback, onSaved ignores its success flag. A failed save still goes through maybeShowRatingDialog and either toasts "Photo save successfully" or builds an ACTION_SEND intent for a path that may not exist. I'll check success first and show only a "Photo save failed" toast in that case.

The surrounding branch that starts the save has no else. When that branch is not taken, nothing continues the flow. I'll call onAdShown() there, which is probably the same continuation used after an ad. I still need to confirm that it dismisses the pending dialog. The permission test should assert that the latest dialog is no longer showing. In the background decode, BitmapFactory.decodeStream(is) returns directly, so the stream is never closed. I'll decode into a local variable, close the stream and ignore any IOException from close, then return the bitmap. A null result still passes through unchanged.